JSON handling in the app, such as parsing a banner's topic, chat notification data and the saved account, goes through an unclear wrapper class, `ia.h_2`, with cryptic method names. That makes these call sites hard to read and maintain. They should call Gson directly, with the same behaviour.

Today the banner adapter's "pushFeed" branch turns `data.typeParam` into a `Topic` by calling `h_2().b(...)`, then opens `FeedPublishActivity` with it. Other code uses the same class. `ChatMessageListener` parses `cloudCustomData`, `AuthManager` reads and writes the stored `AccountInfo`, `DriftSkinSelectAction` serializes the skin, and `ApiClient` takes `h_2().gson` for its Retrofit converter. What the single-letter names `b`, `f` and `g` do is unclear until you open the class. From the calls they look like fromJson and toJson, and `ApiClient` pulls a Gson instance from the wrapper. I am replacing each call with a plain `Gson().fromJson` or `Gson().toJson`, and dropping the `ia.h_2` import.

Before I swap them in, I still need to check whether `h_2` configures its Gson in any special way, such as adapters, naming policies or null handling, because a default `Gson()` would quietly change how JSON is read and written. A null or malformed `typeParam` should behave as it did before. A test should feed a known `typeParam` string and check the parsed `Topic` fields. Other callers of `h_2` also need a look.